UserContentsStatusRequest's constructor takes a listener typed on the request class instead of the response it actually delivers. Callers cannot pass a normal listener for UserContentsStatusResponse. The constructor should accept a listener for the parsed response, matching how the superclass is parameterised.

The class extends NormalApiRequest<UserContentsStatusResponse> and tells the superclass to parse the GET body into UserContentsStatusResponse.class. Yet the constructor declares its listener as Response.Listener<UserContentsStatusRequest>. The doc comment above it even admits the mismatch and pushes callers to build a listener of that odd type. The listener is handed straight to super, so the parsed response has to reach a callback typed for the request object. That is probably either a compile-time type error or a forced unchecked cast somewhere, and in any case it is misleading.

The fix is to type the listener on UserContentsStatusResponse and drop the comment that explains the wrong type. I am not adding a cast or a generic wildcard, because the superclass parameter already says what onResponse receives. Any existing call sites that build a Listener<UserContentsStatusRequest> still need a look and will have to switch to the response type. A test should build the request with a response-typed listener and check that the parsed UserContentsStatusResponse is delivered to it.